In Robolectric tests, the app's content providers are set up with only an authority, not the manifest's full provider info. The FileProvider checks grantUriPermissions from that info, so tests that hand a file to another app through it fail. Providers should start as the manifest declares them.

StartedJalvolorApp reads the app's providers from the package manager with GET_PROVIDERS. It sorts them by initOrder, highest first, and starts each one with Robolectric.setupContentProvider, passing the class and provider.authority. That path builds its own ProviderInfo that carries only the authority. The FileProvider reads grantUriPermissions from the info it is attached with, so a provider started this way probably rejects the setup. That blocks the new FileOpenActivity test, which hands a stored file's link to a viewer app.

Since the package manager already gives me the manifest's ProviderInfo, I'll pass it whole: Robolectric.buildContentProvider(...).create(provider). That keeps the exported flag, grantUriPermissions and the authority as declared, with no extra fields to copy. The initOrder ordering stays as it is. The FileOpenActivityTest should pin this down: the activity starts an ACTION_VIEW for the file's link with the application/pdf type and then finishes. Other provider-backed tests still need a look, because they now get real manifest info.